The text helpers have drifted into several names for the same operation: trimming is `trimmed` in some places and `trimText` in others, and blank checks are `isBlankText`. Callers across the app should use one consistent helper surface, so trimming and blank-checking behave the same everywhere and the helpers are easier to find.

In PlaybackTracker, the station key is built by taking `station.getStationIdProperty()`, trimming it with `StringUtils.trimmed(...)` when it is non-null, and using the result as `keyCandidate`. This happens in two nearly identical blocks. Other callers reach the same operation through `trimText`, and blank checks go through `isBlankText`. I'm settling on one `StringUtils` that provides `trim(CharSequence)` and `isBlank`, with whitespace defined by `Character.isWhitespace`. Both trim call sites here then become `StringUtils.trim(stationIdProperty).toString()`.

It is a rename, so the null guard and the way `keyCandidate` is chosen stay as they are. One open question: does `trim` strip exactly the same characters the old helpers did? Every old call site has to move in the same step, ActionHandler and BrowseCategories among them, or the build breaks. A test should pin down that a padded station id produces the same key as its trimmed form, and that an all-whitespace id trims to empty.